DBClient.getList runs an UPDATE string as a bulk write. That write skips the loaded entities, so forms and tests can see stale values. Only DELETE should still be run as a write through this call. Changes to fields should go through the entities themselves.

Today getList trims and upper-cases the JPQL. If it starts with DELETE or UPDATE, it calls executeUpdate and returns an empty ArrayList, and the write is committed with the form's next save. A bulk UPDATE probably goes straight to the database and skips the persistence context. An entity that is already managed, such as the College with code COE, likely keeps its old head in memory. Anything that reads it back, like the re-seeding check in SchoolAppTest, is then unreliable. I am dropping the UPDATE branch rather than adding a refresh or clear after it. Clearing the shared entity manager would detach everything the open forms have bound.

DELETE keeps its current path. An UPDATE string now probably falls through to the normal query path, where the provider will likely reject it. Callers need a look. SchoolAppTest should find the College, set its head, then commit and begin a new transaction. The javadoc should name only DELETE. A test should pin that DELETE still runs and returns an empty list.